The list adapters each name their data accessors differently. PartakeAdapter uses getPartakes/setPartakes and PublishedVideoAdapter uses getVideos/setVideos. Screens that feed adapters can't treat them alike, and every new adapter adds another name to learn. Give the adapters one common naming for getting and setting their backing list.

PartakeAdapter keeps a List<Partake> and exposes it through getPartakes and setPartakes. getCount treats a null list as zero rows. getItem indexes the list directly, so it relies on the setter having already supplied a list that covers the position. PublishedVideoAdapter has the same shape under getVideos/setVideos. I want a neutral pair, getData/setData, on both. I'm choosing a plain rename over adding a shared base class or interface because the element types differ and the change stays small. Behaviour is unchanged: the setter still just stores the reference and the getter returns it.

Because it's a rename, every caller of the old names has to move. That probably means the activities or fragments that load partakes and published videos. A compile across the project will catch any I miss. The comments in getCount and getItem that mention setPartakes need updating too. A test should confirm that getCount returns 0 before setData and that getItem returns the right element after it.